In the profile's list of unopened items, a row whose pack count is missing shows "0" as the number but keeps whatever label the recycled row had before, such as "Packs". The label for a missing count should always read "Pack", so rows never show stale text.

In ProfileUnOpenItemViewHolder's bind logic, tvPackNumber is set to the count, or to "0" when pack_count() is null. tvPackNumberLabel is written only inside the non-null branch: "Packs" for counts above 1 and "Pack" otherwise. When the count is null the label is never touched. Because RecyclerView reuses holders, a holder that last showed a plural count keeps "Packs" next to a "0". The existing comment even states this.

The fix is to give the null case its own else branch that sets the label to "Pack". That matches how 0 and 1 are already treated, and a null count already displays as 0. I could fold the null check into the comparison, since pack_count() ?: 0 already yields 0, but an explicit else is clearer and keeps the current structure. I'll update the comment to match. A test should bind a holder with a count above 1 and then with a null count, and check that the label reads "Pack".